When dynmap is installed, GarneNo should show its snakes on the dynmap web map as a marker layer that keeps itself up to date. Re-enabling the plugin, for example on a reload, must not register the snake listener a second time or stack up duplicate map updates.

Today onEnable loads the FileManager, sets the GarneNo command executor and registers a fresh SnakeListener every time it runs. If the same plugin instance is enabled twice, that registers a second listener, and every snake event would be handled twice. I want to add a dynmap layer with a repeating refresh task, which has the same risk: a second enable would schedule a second task. So I keep the listener and the dynmap module in fields and create each only when the field is still null.

Dynmap is optional. I look it up through the plugin manager by the name "dynmap" and build the module only if it is present. The refresh runs every 20 ticks, starting after 20. activate() still runs on every enable, so the layer comes back after a disable. What onDisable does with the layer and with that task still needs checking. Tests should enable the plugin with and without dynmap and confirm the markers follow the snake.